The course list adapter decides whether every row is "ready", and which view type a row gets, from a different book field and check than the other book lists use. It should follow the same rule: all rows are ready only when every book has a square cover.

Today updateAllReady in CourseListAdapter2 walks the items and tests ItemTypes.isReadyType on bookItem.itemType. The first failure sets ready to false for every row. getItemViewType also returns itemType. The banner slider and the small-image card holder are moving to bookItem.type with ItemTypes.isGroupOne, and the simple and more-book adapters are moving to type for their view types. This adapter would be the one place still reading itemType and a separate predicate, so its notion of ready could drift from what the other lists treat as a square cover. I could keep isReadyType as a thin alias, but that leaves two names for one rule, so I call isGroupOne on type directly.

An empty list still leaves ready true, because the loop never runs. Since view types now come from type, I still need to check the case values in onCreateViewHolder and the holder choice, including the new SmallImageHolder, against the type values. I also need to check whether anything else still reads itemType.

Tests should cover three things. A list where every item passes isGroupOne gives allReady true. A single item that fails gives false. getItemViewType returns the item's type.